When the invite record screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked in the layout. The screen should show a single invite record fragment after any number of recreations, without duplicated content or duplicated work.

showPage runs on every onCreate. It always builds a new fragment through createInviteRecordFragment and adds it to R.id.invite_record_layout in a FragmentTransaction. After recreation the support FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more fragment. I could skip the add whenever savedInstanceState is non-null, but showPage has no access to the bundle, and that approach would leave inviteRecordFragment null on the restored path. Asking getSupportFragmentManager().findFragmentById for the container, and storing the result in inviteRecordFragment, solves both problems: the field points to the live restored fragment, and the method returns early.

The cast to SherlockFragment probably holds because this container only ever gets the fragment from createInviteRecordFragment, but I should confirm that. Anything later in showPage that runs after the add is skipped on the restored path, so I need to check whether any of it has to run every time. A test should recreate the activity and assert that exactly one fragment sits in the container and that the field refers to it.